The Robolectric test classes' doc comments and inline comments cite journeys by bare codes such as "J9", "J6", "J8" and "J17". The codes mean nothing to anyone without a separate list. The comments should describe each flow in plain words so the tests explain themselves.

Right now the class Javadoc on PrintOrderTest starts with "J9:" before saying what it covers. The photoMadeLoggedOutMustLogInBeforeItsPrintsAreOrdered test says "The make flow (J6) ends on the print page". The same pattern runs through ExportTest, VipTest, CuttingOrderTest and the make-photo test class. Some places use the code alone, like "J16 electronic" or "what VIP unlocks (J7, J8)". A reader has to look the code up elsewhere to learn what it means.

In PrintOrderTest I'll drop the "J9:" prefix, since the rest of the sentence already names the flow. I'll also take "(J6)" out of the inline comment, because "the make flow" says enough on its own. Where a code is the only description, as in VipTest or the cutting helper, I'll write out the flow in words rather than just deleting the code. I could keep the codes next to the words, but they would stay dangling references.

This only touches comments, so no test behaviour changes. Afterwards a search for leftover "J<number>" mentions in the other test files is still needed.